The first-run welcome screen fragment is named MenuFragment, which hides its purpose. Everything around it, including the "FragmentHello" tag, the HAS_HELLO state key and the helloFragment variable, calls it the hello screen. Its constructor also passes a bare numeric layout id. Give the class a name that matches its role, and reference its layout by resource name, so the code reads consistently and is easier to maintain.

In ActivityTabs, the first-run path locks the drawer closed. It then creates a MenuFragment, stores it in a local called helloFragment, and adds it to R.id.obv_main under the tag "FragmentHello". On save, the activity checks that tag through the FragmentManager. On M and above it writes HAS_HELLO, and a comment there names MenuFragment. So the class name is the one thing that disagrees with its role. The fragment's constructor also passes the literal 2131558448 to super. That number is hard to read, and it can go stale whenever resource ids get regenerated. I'm renaming the class to HelloFragment and moving it to match. In its constructor I'm using R.layout.fragment_hello in place of the literal, since that is the layout it should inflate.

In this file the import, the instantiation and the comment all have to follow the rename. I'm leaving the "FragmentHello" tag and the HAS_HELLO key alone, because restored state and the isHelloActive lookup depend on them. I still need to search for any other references to MenuFragment, for example in layouts, proguard rules or other activities. A test should check that a first launch shows the hello layout. It should also check that, after the activity is recreated, the fragment is still found by its tag.